The Downloaded screen in the library inflates its layout but never wires it up. The list has no adapter, tapping a song does nothing, the "more" menu never opens, and downloaded songs are never loaded. Users who open the screen see an empty page even when they have offline tracks. The screen should list downloaded songs and play a song when tapped, starting from that song. The more button should open the usual song sheet. Loading should wait until the player service is running.

Today DownloadedFragment only inflates FragmentDownloadedBinding in onCreateView and clears it in onDestroyView. Nothing attaches downloadedAdapter to rvDownloaded or sets its click callbacks. Nothing starts the library data collection either, so the screen stays blank. The sibling screens Favorite, MostPlayed and RecentlySongs are being given an onViewCreated in the same shape, and I want Downloaded to match them. I set the adapter on the RecyclerView. onItemClick passes the adapter's current list and the tapped position to sharedViewModel.playSongs. onMoreClick calls showSongSheet with sharedViewModel.downloadUtils and viewModel.mainRepository.databaseDao.

For loading, I launch in viewLifecycleOwner.lifecycleScope and use repeatOnLifecycle(STARTED). Inside it I suspend on sharedViewModel.isServiceRunning.first { it } before calling collectLibraryFlows with the fragment. That way collection stops when the view is stopped and restarts on return. It also doesn't run before the playback service is up, which is how the Favorite and MostPlayed fragments gate their data. I use the view lifecycle and not the fragment's own lifecycle so collectors never touch a binding that has been destroyed. I still need to check what collectLibraryFlows does once it is called again after each restart, for example whether it duplicates work. A test should check three things: the list fills once the service flag turns true, a tap plays from the right index, and the more button opens the sheet.